The photo viewer's image target is written against Glide's short single-letter API: it extends `com.bumptech.glide.request.b.d` and overrides methods named `a()` and `b()`. That makes its lifecycle impossible to read or maintain. It also breaks as soon as the project builds against Glide's real public class and method names, as other code is now doing. The target needs to compile against Glide's named API and keep its current behaviour. While a photo loads, the rotate button is disabled, plus the right button when the viewer mode is 3, and the progress bar shows. When the photo is ready, all of that is reversed.

Today PhotoImageTarget extends a class reached only as `request.b.d` and overrides four overloads called `a` plus one called `b`. The meaning comes only from the signatures. The single-Drawable `a` is the load-started hook: it disables the buttons and shows the progress bar. The `a` that takes a `load.resource.a.b` and a `request.a.d` animation is resource-ready: it re-enables the buttons and hides the bar. The `a(Exception, Drawable)` is load-failed. The no-arg `a()` and `b()` are the start and stop lifecycle calls. The base activity is moving from `com.bumptech.glide.i.a(this)` to `Glide.with(this).resumeRequests()`/`pauseRequests()`, so the short names will no longer resolve against the library the project uses.

I'll make the class extend GlideDrawableImageViewTarget and rename the overrides to onStart, onLoadStarted, onResourceReady, onLoadFailed and onStop. onResourceReady now takes GlideDrawable and GlideAnimation. Each super call has to be renamed to match; a leftover `super.a(...)` would fail to compile. The bodies stay exactly as they are: the `mode == 3` check on rightButton, rotateButton toggling, and progressBar VISIBLE/GONE. I'll keep the pure pass-through overrides instead of deleting them, so the class keeps its current shape and the change is only a rename.

One edge case carries over unchanged. onLoadFailed only calls super, so the buttons stay disabled and the progress bar stays visible after a failed load. That is today's behaviour; I won't touch it here. The constructor and any callers that pass this target to Glide should still be checked against the new base-class constructor. A test should load into the target and check that rotateButton (and rightButton in mode 3) are disabled and the bar visible on start, then re-enabled and hidden once the resource is ready.